The URL-opening task builds its view intents from the hard-coded action string "android.intent.action.VIEW". Related classes do the same. I want these to use the framework's named constant instead, so the intent's purpose is clear at a glance and a mistyped literal can't slip in unnoticed.

In OpenUrlTask.run, two view intents are built from the raw string "android.intent.action.VIEW". One is for the requested URL. The other is the fallback web-store intent built in the catch block when a market:// URL fails. Intent.ACTION_VIEW holds that same value, so swapping the literal for the constant leaves the intent's action unchanged. The market:// branching, the substring(17) rewrite to the web store page and the chooser with the "open_url_tip" string all stay as they are. The only gain is readability, plus the compiler catching any typo.

The same literal shows up in ApkInstallTimerTask and in the second OpenUrlTask variant, so I'll update those in the same pass and search the rest of the project for any other copies. No new imports should be needed, since Intent is already in use. There's nothing new for a test to cover beyond checking that the built intents still carry the view action.